The focus engine's initial screen state no longer builds against the current FakeFocusDetailsScreenState. It still uses the old isFirstPosition/isLastPosition names and omits fields that now have no default. It should compile and start with a sensible, enabled, non-animated state.

Right now StbFakeFocusEngine builds its initial MutableStateFlow with only currentSelectedGridIndex, isFirstPosition and isLastPosition. The state class now exposes selectedItemId, isFirst, isLast, focus-item fields, isEnable and isAnimate. Its doc says only lastActiveFocusId has a default, so every other field has to be passed explicitly. I'll rename the flags to isFirst and isLast, keeping the same index comparisons against 0 and totalCount - 1. The rest get neutral starting values: no selected item id, no focus items, no current focus item, enabled, and not animating.

The state class is also going from internal to public, probably because the engine's public state flow exposes it. Further down, an update builds the state positionally, passing true and isAnimate as the last two booleans. I'll name those as isEnable and isAnimate so a field reorder can't silently swap them. A test should check the initial flags at index 0 and at index totalCount - 1, and that isEnable starts true and isAnimate false.